The test classes run under a project-specific runner, `AppTestRunner`, instead of Robolectric's own. Every suite, including `WebAndNotificationTest`, should run on the standard Robolectric runner and still pass. That removes a custom piece of test infrastructure that each test class currently depends on.

Each test class is annotated with `@RunWith(AppTestRunner::class)` and all but one import that runner from `com.tormevia.nmg`. `AppStart` uses it with no import at all, probably because it sits in the same package. I want every class to use `org.robolectric.RobolectricTestRunner` directly. The edit is the same in each file but `AppStart`: swap the import and the annotation. In `AppStart` I add the import instead, and its `@GraphicsMode` and `@Config` annotations stay as they are.

The risk is whatever the custom runner configured beyond stock Robolectric. I still need to look at what it set up, such as SDK level or application class, and make sure that comes from standard configuration instead. Several tests cast `ApplicationProvider.getApplicationContext<NmgApplication>()`, so the stock runner must still create `NmgApplication` from the manifest. Once nothing references the runner, it can probably go.

The existing suites are the check. Activities still build, `TestBackend`-backed tests still reach the stubs, and the application cast still holds.